BaseActivity and the screens built on it refer to support-library types and calls through unclear single-letter names. These include the superclass `c`, the types `h`, `m` and `s`, and calls such as `e()`, `a()` and `d()`. Nobody can tell from reading them what the ID-card show/hide and back-press handling actually does, and they are hard to maintain. The base screen and the fragments and activities that share its ID-card handling should use the support library's documented names. The ID-card overlay and Back handling should behave exactly as they do now.

Today BaseActivity extends `c`. When the card is shown, it sets the status bar colour, gets a manager from `e()`, opens a transaction with `a()`, adds `IdCardFragment.newInstance(false)` into `R.id.fl_id_card`, and finishes with `d()`. Removal restores the other colour, looks up the fragment in `fl_id_card`, removes it, and finishes with `d()` again. `onBackPressed` asks `getCurrentCardFragment()`, typed as `h`, whether a card is present and closes it instead of leaving the screen. Every one of these names is opaque, so the intent lives only in the comments.

I'm renaming each one to what it stands for in the support library. `c` becomes AppCompatActivity. `m`, `s` and `h` become FragmentManager, FragmentTransaction and Fragment. `e()` becomes getSupportFragmentManager() and the transaction opener becomes beginTransaction(). The lookup becomes findFragmentById and the add/remove calls become add/remove. The one mapping that needs care is the finishing call. Both BaseActivity paths use `d()`, which I read as commitAllowingStateLoss. MainActivity uses `c()` after addToBackStack, which I read as plain commit. Collapsing both onto commit() would look tidier, but it could change behaviour if a card is toggled after state is saved. So I keep each call site's own variant rather than normalising.

The same names run through the rest of the code, so the change can't stop at this class. IdCardFragment's superclass, `newInstance` return type, `b(args)`, `a(...)` view creation and `e()` activity checks need their documented forms. The same goes for NormalBoardActivity's list transaction and MainActivity's replace/back-stack transaction. MyConferenceRoomStatusActivity's pager adapter calls (`b()`, `c()`) become getCount and notifyDataSetChanged. Third-party references in those files, such as `com.a.a.t` and `g_2`, get their real Volley and Glide names in the same pass. Further files probably still hold similar names and need a look so everything compiles together.

A test should pin down four things. Showing the card puts an IdCardFragment in `fl_id_card` and sets `color_000000`. Removing it empties that container and restores `color_ec8c3e`. Back while the card is visible removes it and keeps the activity alive, and Back without a card falls through to the normal path. Toggling the card after onSaveInstanceState still must not throw, which confirms the state-loss commit was preserved.